The database class the tests use to write server-side state only exposes single-letter members like a(), b() and a field a. That makes lines such as FirebaseDatabase.a().a("crash/players/u2").a(...) hard to read, and it is unclear whether a call merges or replaces data. Give it the familiar Firebase names (getInstance, getReference, setValue, updateChildren, and repo for the connection toggle), so tests read clearly and match the real API.

Today the tests get the shared database through FirebaseDatabase.a(). They get a path reference through a(String), or the root through b(). Then they write with an overloaded a(...). Which write happens depends only on the argument type. A Map argument merges children, while an Object argument sets the value, which is why several callers cast to (Object) to pick that overload. In this crash test the other player is merged in with a map from player(...), the cash-out point is set with a plain 1.5, and the connection is flipped through the field a with online(false) and online(true). None of this says what it does. I'll rename the members to the names readers already know: getInstance, getReference with and without a path, updateChildren for the map merge, setValue for the plain write, and repo for the field that holds online.

The renaming has to be done in the database class itself and in every test that calls it, including the coinflip, jackpot, marketplace and redeem-code tests. Each call must keep its current meaning. I map each a(...) by the type of its argument, not by what the new name seems to suggest. A list written to a promo code goes to setValue because it was never the map overload. The existing (Object) casts still compile and do no harm, so I'll leave them. Behaviour should not change, so the existing tests are the check. The crash test should still show "No connection." while offline and "Other" once the connection is back.